The 10-second start countdown on the level 1 class screen can misbehave. If the user pauses or presses back in the final moments, the countdown can still finish and play the whistle, or move on to the workout after leaving the screen. If the countdown is started again before the old one has noticed it was stopped, two countdowns can run at once. A paused, cancelled or restarted countdown should never go on to its end action, and only one countdown should run at a time.

Right now start() builds a CountDownTimer in a local variable and keeps no reference to it. The only way it stops is through isPaused and isCanceled, which the timer checks itself on a tick. That leaves two gaps. onFinish never looks at those flags, so if a flag is set after the last tick but before the finish callback runs, the whistle plays and the screen moves on anyway. onBackPressed sets isCanceled and then finishes, so this timing can still launch MainActivity1 from a screen that is already closed. The second gap is that start() clears both flags and makes a new timer. If it runs again before the old timer's next tick, the old timer sees cleared flags and keeps running next to the new one.

I'll keep the timer in a field. start() cancels any existing timer before creating a new one, and onFinish returns early when isPaused or isCanceled is set. The flag approach stays in place, because pause and resume depend on timeRemaining keeping the last tick's value. I'll reword the onBackPressed comment, since the claim that nothing else cancels the timer stops being true. The sibling Clase6 activities have the same pattern and get the same treatment.

Tests should cover three cases. Pressing back just before the countdown ends must not open MainActivity1. Pausing just before the end must not play the whistle or advance, and resuming must continue from the last remaining time. Starting again quickly must leave only one timer counting down.